The quit-effect call service has redundant noise that static analysis flags and readers trip over: a boolean test flag compared against `true`, and explicit `(Map<String, Object>)` casts on every result of `EnhanceHRMServiceHelper.callBizInterface` for the hlcm, ham and hdm calls. The wanted outcome is idiomatic code with no needless comparisons or casts and exactly the same runtime behaviour. This matters because the same tidy-up is going on across the quit module, and warnings from redundant casts hide real ones.

Right now, `isFail` holds the result of `queryConfigByBusinessKeyTest` and is tested with `isFail == true`. That is equivalent to testing `isFail` directly, so the comparison only adds noise. The five `callBizInterface` results (quitInvalidContract, quitEffectHam, quitNotice, dealPersonQuit, executePersonQuitEffect) are each cast to `Map<String, Object>` before assignment. The cast is redundant only if the helper's return type already fits that target. That holds if it is a generic method whose return type is inferred from the assignment, or if it returns `Map<String, Object>` outright. I still need to check its signature to confirm this before dropping the casts. If it returned `Object`, removing the cast would break the build.

I am keeping the edits purely syntactic. I am not restructuring the flow. The test-fail exception still goes through the existing catch. All four ham/hdm calls still run before any result is checked. The step is still marked failed on a single false result. It would be tempting to short-circuit after the first failed call, but that would change which downstream services get invoked, so it stays out of scope. The same kind of cleanup is probably happening in sibling classes, such as removing casts on `LOOKUP_MAP` lookups and on `Tuple` fields. Those are separate edits.

No new behaviour needs a test. The compiler is the main check, together with any existing tests of the quit-effect path. They should still show the test flag raising `KDBizException("test_fail_htm_hpfs_sync_sign")` and the results deciding the recorded status exactly as before.